The example host can only load the mod and print registry counts. It cannot show what any structure spawner item does. To see a structure placed, I have to launch a full game or write a test. I want the example to take a structure name on the command line, for instance `use ruined_castle`. It should have a player use that structure's spawner item on the ground at the origin, then report the outcome: the interaction result, any messages the player got, and how many blocks, chests, spawners and mobs the placement produced. That gives a quick way to check each structure by hand.

Right now the example's main switch has one real job, "load". It reports registry counts such as structure types and the game test classes the loader found. Any other job name prints "Unknown job ...; jobs: load" and exits with status 2. The usage comment lists only "load". So the host gives no view of the spawner items, which are the mod's actual behaviour.

I'll add a "use" job that takes the structure id as its second argument. The spawner items seem to be registered under the mod id with a "_spawner" suffix, and the new test derives the structure name by stripping that suffix. So the job looks up `structureId + "_spawner"` in ForgeRegistries.ITEMS. For the target block I take the heightmap's WORLD_SURFACE value at (0, 0) and subtract one, which is the top solid block of the flat world. I don't hardcode y=63 the way the test does, so the job keeps working if the flat settings change. The player is placed standing on that block, the item goes into the main hand, and I call `useOn` with a BlockHitResult on the up face. This follows the path a real right-click takes more closely than calling the placement code directly, so cooldown and messages happen as they would in play.

For output I print the InteractionResult and each player message. Then I print counts from the level: changed blocks, RandomizableContainerBlockEntity instances as chests, SpawnerBlockEntity instances, and Mob entities. These numbers are enough to tell at a glance whether a structure produced loot and mobs. Dumping whole block states would be far too noisy.

There are edge cases I'm leaving alone. If the id is missing, `args.get(1)` throws. An unknown id probably makes the registry return null or a default item, and then `useOn` would fail or do nothing. For a diagnostic tool, a stack trace or a "result:" line that says nothing happened is acceptable. I won't add validation here. Chest counts also include any other randomizable container the structure places. That is fine, since the label is only a rough guide.

I also need to update the usage comment and the unknown-job message so both list "use STRUCTURE_ID". The new SpawnerItemTest already pins down the behaviour the job reports. Every one of the 42 spawners returns CONSUME, changes blocks, sends the translated "_placed" message and goes on cooldown. So I don't need a separate test for the example. Running `use` for a few structures and checking that the result is CONSUME and the counts are nonzero is a good manual check.